The WeChat option on the recharge screen does not give users a working way to pay. Picking an amount, choosing WeChat and tapping recharge should open a WeChat pay page inside the screen, and that page must show the amount the user chose, not the amount from an earlier order. The wallet balance must not rise just because the page opened. It should rise only when the server gets WeChat's payment notice for that order. Alipay recharge already credits this way, and WeChat users need the same flow.

Alipay recharge is already covered end to end: it goes through PayTask, and a seeded "TRADE_SUCCESS" notice credits the wallet, which then shows "80". WeChat has no comparable path or test. RechargeActivity probably needs to create the order and then show a pay page in a web view on the recharge screen. I still need to check what it does today when the WeChat box is checked. On the server side, the WeChat order's pay page and a "WXPayNotify" handler that credits on "result_code" "SUCCESS" are probably new too, along with a web view in the recharge layout.

I load the pay page in a web view instead of using a native WeChat SDK call. That keeps the client simple, and the test can follow the flow. Under Robolectric a WebView renders nothing, but its shadow records the last loaded URL. So the test can wait until getLastLoadedUrl is non-null, then fetch that URL itself with a small helper that reads the stream as UTF-8. That is what a real web view would receive. The order number is the last path segment of the pay URL, so the test can post the notice for exactly the order it opened.

The test starts from the real entry point. It signs in, opens DrawwerSlidingActivity, taps the make-money tab, opens the wallet from the plan and checks the balance is "0". It then recharges twice from a fresh RechargeActivity each time, first with cb_3_yuan and then with cb_8_yuan. Two amounts matter because a page or order id cached from the first recharge would still pass a single-amount check. The assertion requires "¥3.00" on the first page and "¥8.00" on the second, which is also why the helper must decode UTF-8: the yen sign must survive.

Crediting is the point where getting it wrong would cost money, so the test checks it in two steps. After both pages load, a newly opened wallet must still show "0", so neither opening a page nor the client itself can add to the balance. Then the notice is posted for the second order only, and the wallet must show "80". The first order never gets a notice and must stay uncredited; if it were credited, the balance would not match. I reopen MyWalletActivity each time rather than reusing the old instance, so the balance comes fresh from the server.

The waits go through waitFor and waitForText because order creation and the page load probably run off the main looper. The pay page URL has to be one the test JVM can reach, which means it should point at the local test server rather than a real WeChat host. The new imports for WebView, DrawwerSlidingActivity, InputStream, URL and StandardCharsets support this test alone.